The DAO implementations, such as FileDaoImpl, GenreDaoImpl, MovieDaoImpl, TrackDaoImpl and a few others, are full of casts that do nothing. A parameter already typed as VideoDetail is cast to VideoDetail, and an Integer id is cast to Integer before calling toString() or placing it in a bind-argument array. The IDE flags each of these as a redundant cast. They make the code look as though the types were uncertain when they are not. I'd like these casts cleaned out of all the DAO classes, with behaviour left exactly as it is.

Each of these classes extends AbstractDao with concrete type arguments, for example AbstractDao<VideoDetail, Integer> in FileDaoImpl. The overridden methods take parameters of those exact types: findById(Integer id), deleteById(Integer id), and insert, update and delete with VideoDetail object. The casts to VideoDetail or Integer inside them are therefore identity casts. They probably date from a time when the methods took Object. Now they only add noise and lint warnings.

The fix is simply to drop each cast and use the parameter directly. Three kinds of site need it. One is a call like ((Integer) id).toString() in a rawQuery argument array, which becomes id.toString(). Another is new Object[] { (Integer) id } in execSQL, which becomes new Object[] { id }. The last is a local assignment like VideoDetail videoDetail = (VideoDetail) object. I keep that local variable rather than renaming the parameter throughout the method body, so the change stays small and easy to review.

Semantics don't change. A same-type cast compiles to no checkcast, or to a trivially passing one. A null id still throws a NullPointerException on toString() exactly as before, and a null Integer in the bind array behaves the same as it did. The SQL text, bind order and the explicit intValue() call in delete all stay untouched. The same cleanup applies to GenreDaoImpl, MovieDaoImpl, TrackDaoImpl, GenreLinkMovieDaoImpl, ScanFilePathDaoImpl (where the types are String) and NetMediaDaoImpl (VideoFile). I'll do them together so the pattern stops spreading.

No new test is strictly needed, because this is a pure refactor. The existing DAO tests, if any, should still pass unchanged. Those would cover findById returning the inserted row, deleteById removing it, and update/delete on a VideoDetail hitting the right idFile. A clean compile with the redundant-cast warnings gone is the main check.